The welcome-back popup for returning members shows the wrong artwork and reward layout. Its card icon uses the generic card image rather than the free-call icon. Its reward grid uses the large reward-card style, which is too big for this dialog. It should show the free-call icon and compact reward cards.

When WelcomeUserBackDialog builds its reward list, it adds the "video_card" entry and sets binding.cardIcon from SpannableUtils.getCardResId(). That is the generic card artwork. This popup is about a free video call, so the free-call icon from SpannableUtils.getFreeCallIcon() fits better, and I switch to it. The rewardList adapter is built as RewardCardAdapter(it, list, big = true). In a grid that can hold up to four entries (video card, diamond, match card, chat card), big cards crowd the content container. I pass compact = true instead. I still need to check that RewardCardAdapter takes a compact parameter and how it sizes items in that mode.

The entry order, the at-most-four rule and the GridLayoutManager spanCount logic stay as they are. A test should open the dialog from a RETURNING_USER_TO_APP IM message and check that contentText and rewardList's item count match the exposure. That means two items for card_count 2 and diamond_count 30. It should also check that the button closes the dialog and posts the video tab change.